The Muro Kakashi wall mis-targets blocks when it sits at negative X or Z. The placement search then checks the wrong column for ground. The per-tick collision check reads the block at -1,-1,-1 instead of the block the wall occupies. It should use the wall's own block everywhere.

Right now the spawn code casts the fractional x and z straight to int when it scans down for a non-air block. In the tick method, the block lookup also casts posX/posY/posZ (field_70165_t, field_70163_u, field_70161_v) to int. A Java cast truncates toward zero, so at -0.5 it gives 0 rather than -1. On the negative side the wall therefore probes a neighbouring column. Separately, the collision-box code calls func_149719_a and func_149668_a at xTile, yTile, zTile. Nothing in this class assigns those fields, so they probably keep a default -1. The box is then computed for an unrelated spot.

I'll floor every coordinate before it is used as a block index. In the tick method I'll assign the floored values to xTile/yTile/zTile and do the lookup with them, so the fetched block and the bounds query agree. Flooring is the only change the lookups need: positive coordinates behave as before, and negative ones now hit the correct block. The same truncation exists in the sibling jutsu entities and in the teleport targeting of the kunai and shuriken, so those get the same treatment. A test should place the wall at a negative fractional x/z and check the ground column chosen. It should also check that the tile fields equal the block under the entity's position.